AVUCoreRender exposes its attached render target through a redundant accessor, getCurrentSurface2, which does nothing but return currentSurface. The oddly named wrapper clutters the API. Callers should read currentSurface directly and the duplicate accessor should go away.

Today getCurrentSurface2 is a one-line function that returns currentSurface unchanged. Inside the class, getWidthScale calls it to get the viewport width, using 1080 when no surface is attached. Outside the class, the drag handling in PointSwingEditView and the video compose code (createInputSurface and composeVideo) call it too. The name is unclear. Having two ways to reach the same value invites confusion about whether they differ. Since currentSurface is already reachable from outside, given that callers can switch to it, the wrapper adds nothing.

I plan to delete the function and have every caller read currentSurface. I am not renaming it, because that would just keep the indirection. Null handling stays the same: getWidthScale still falls back to 1080, the drag code still defaults scaleX to 1f, and composeVideo still reports a missing Surface. Before removing the function, I need to grep for any other callers. A test should check that getWidthScale returns the same value both with a surface attached and without one.